NomediaManager is hard to read because several variable names say the opposite of what they hold. A loop variable is named `Folder`, the same as its type. In `applyNomediaState` and in the hide task, lists that hold child folders are named `parents`. The unhide path names a list of parent folders `children`. One comment mentions a "listener list" where it means the folder list. Nothing behaves wrongly today, but the names invite mistakes when someone next edits the hide/unhide logic. The wanted outcome is names and comments that match what each variable holds, with no change in behaviour.

In `applyNomediaState`, the hidden branch stores the result of `findChildFolders(folder, bottomPath)` in a variable called `parents`. The unhidden branch stores `findParentFolders(...)` in `children`. The comment right below says unhiding reaches the folders above the target and hiding reaches those below, so the names contradict the comment sitting next to them. The hide task's post-execute does the same thing: it casts `values[2]` into `parents`, yet its own loop variable is `child`, which suggests the list really holds children. The unhide task iterates `parents` with a loop variable named `child`. Two database loops declare `Folder Folder`, shadowing the type name. The comment about working on a copy says "listener list", but the copy comes from `getFoldersCopy()`.

The cause is plain naming drift. The operations themselves look consistent: the hidden branch calls `findChildFolders` and applies `true`, and the unhidden branch calls `findParentFolders` and applies `false`. Because of that, I only rename. I could also restructure the two branches into one helper that takes a direction, but that would mix a behaviour-bearing refactor into what should be a safe cleanup, so I leave it out.

The rename has to stay local. In the database loops, renaming `Folder` to `folder` only works if nothing else named `folder` is in scope in those methods. That needs a check, because the surrounding methods may take a `folder` parameter, and a duplicate name inside the same method would not compile. In the hide task I rename the local cast target to `children` and keep `child` as the loop variable. In the unhide task I keep the list as `parents` and rename its loop variable to `parent`. I need to confirm that `parents` there is a local or field I am not otherwise touching. The only comment change is "listener" to "folder". The comment about listeners being told the result refers to actual listeners, so it stays.

Behaviour should be identical, so tests should pin that down rather than the names. Hiding a folder should mark it and every folder found below it. Unhiding should clear the folder and every folder found above it. The database insert and delete loops should still process every path in `children`, with the insert loop continuing to skip empty paths.